The contact-book retry test is flaky. When the user taps the department row again, the server's answer can open the row just before the test's tap closes it, so "李四" is sometimes never found. The retry check should pass reliably.

Right now the wait loop checks whether the adapter's item count is above `rows` and, if not, calls `tapped(dept)`, which goes through `OnScreen.tap`. That helper probably does more than click. It likely brings the view into reach and lets the main loop run first. So there is a gap between seeing that the list has not grown and the actual click. If the contactbook answer lands in that gap, it expands the department, and the click that follows collapses it again. The poll then never sees the larger count.

Checking the count after the tap would not help, because the click still toggles the row. Instead I want to bring the row into view with `OnScreen.reach` first. Then I read the count and, if it has not grown, call `performClick` directly, with nothing running in between. That makes the look and the click atomic from the app's point of view.

The helper needs the list and `rows` passed in, and its comment should explain why it is ordered this way. The test still has to end with "李四" shown after the retry.